The resource type enum and the resource container used to live as nested types inside the generic Collections holder. They are now their own generated model, Resources, with the enum nested as Resources.ResourcesType. The embassy oases slots card still refers to Collections.ResourcesType, so it no longer lines up with the rest of the UI that is moving to the new model. It needs to use the relocated type while showing the same oasis bonus icons and captions as before. That keeps the project compiling consistently and keeps the types in one place.

This card renders an owned oasis. It decodes getOasisType() by integer division and modulo. The tens digit maps through ResourcesType.fromValue to a resource, and the units digit gives a count. For anything other than RESOURCES_ALL, it sets the first bonus icon and caption. A crop oasis with count 1 shows only the crop bonus. Any other resource with count 1 also reveals a second bonus line showing crop, with the value taken from getBonus().get(CROP).intValue(). Every one of these references goes through Collections.ResourcesType.

The need is purely a type relocation. The resources model now sits in com.telvinex.traviankingdoms.model.gen as Resources, with ResourcesType nested inside it. Sibling classes are being switched over the same way: ReportsTargetsAdapter, ReportTotalLootViewHolder and the marketplace cards. If this card keeps using the old nested type, it either stops compiling or ends up mixing two enum types. Mixing them would break the `!=` and `==` comparisons. It would also break the map lookups on getBonus(), which are probably keyed by the new type now. That is worth confirming on the oasis model.

I import Resources and qualify each use as Resources.ResourcesType. I don't import the nested enum directly. That matches what the other files do, and it keeps the origin of the type obvious right next to the still-imported Collections. A static import of the constants would shorten the lines, but it would diverge from the sibling edits for no gain. I also keep `Collections` imported, because the file likely still uses other nested types from it. I need to check that before removing anything.

The behaviour must not shift. fromValue has to accept the same integers under the new enum. RESOURCES_ALL has to remain a constant with the same meaning. The crop branches rely on a crop entry existing in the bonus map, because intValue() on a missing entry throws. TravianDrawableFactory.getResourceIconDrawableId must accept the new enum type, which probably changes in another file. I should also check the method name there, since another fragment in this batch went from convertModelList to filterModels on TravianLoaderManager. I don't know whether this file has similar call sites or listener signatures (List<? extends CacheModel>) that also need updating.

A test should feed oasis types and assert the rendered result. Type 21 should decode to resource value 2 with count 1. A crop oasis with count 1 should show a single crop bonus. A non-crop oasis with count 1 should make the second bonus layout visible with the crop icon and caption. An all-resources type should leave the icons and captions untouched. Compiling the whole module is the other check, to catch any remaining Collections.ResourcesType references.